The slide menu row item class has confusing names. The display name is stored in a capitalised field. The constructor names its argument `macId`, and the setter names its argument `omeItemName`. A doc note explains the mismatch. The names should plainly say "home item name" so callers and readers aren't misled.

Today `SlideMenuListItem` keeps the row's label in a field called `HomeItemName`. That capital letter reads like a type, not a field. The constructor takes the label as `macId`, which has nothing to do with a menu label. It is probably a leftover whose origin is unclear. The class comment has to warn that macId is stored as the name. The setter's parameter `omeItemName` is a misspelling, and the setter assigns the field without `this`. The behaviour is fine. Only the naming is wrong.

I'll rename the field to `homeItemName` and give the constructor and setter parameters that same name. Because the parameter now shadows the field, the setter assigns through `this.homeItemName`. Once the names say what they mean, the warning sentence in the class comment can go. The public getter and setter names, the constructor signature types and the order of the two arguments don't change, so existing callers should still compile. I'd only confirm nothing else touches the field directly. A small test should construct an item, read back the name and image, and check that the setter overwrites the name.